The sound and music level settings run from 0 to 10, but effects are already at full volume by level 2, so most steps on the settings screen change nothing audible. Every step should change loudness, with only the top level giving full volume.

Right now `Sound.start` plays each effect at `GameSet.yx_level*0.5f` on both channels. `GameSet` moves `yx_level` and `yy_level` between 0 and 10 and applies `0.5f*level` to the sound slots and to the music. So level 2 already gives 1.0, and higher levels ask for values above 1.0. Those are probably clamped, which would leave levels 3 to 10 sounding the same. The cause is a scale factor that does not match the range. I am changing it to 0.1 so that 10 maps to 1.0 and 0 stays silent. A cap at 1.0 would stop the values going out of range, but the upper steps would still do nothing.

The factor appears in `Sound.start`, in both DPAD branches of `GameSet`, and in `Music` after start. All of them have to change together, or a sound's volume will jump when the user adjusts the level. The doc comments need the new numbers as well. I still need to check the starting values of the levels, because a default tuned for the 0.5 scale would now play much quieter. The settings test should set both levels to 10 before it steps them, and it should check that the volumes reach full only at the top and scale in proportion below it.